The service grid in TabDayServiceFragment loads each service icon through Glide calls with unclear single-letter names (l.c, .a, .d), so nobody can tell at a glance what the request does. It should use the readable Glide API, like the other image-loading holders, and behave the same.

Today bindData builds a Glide request through l.c(itemView.getContext()), passes the item's getIconSrc() to .a, chains .g() and .d(R.drawable.bg_defult_service), and ends with .a(btn1). I read these as Glide.with, load, placeholder and into. The bg_defult_service drawable is clearly the default shown while loading, and the last call takes the target view. The matching holder in TabCityCalendarServiceFragment is getting the same treatment, so the two should read alike. That means importing com.bumptech.glide.Glide instead of l.

I'm leaving .g() as it is. Its meaning is unclear, and guessing a name for it could quietly change how the image is cropped or cached. It still needs a look to confirm it resolves on the new request type. I'm keeping the casts of mData and the unused bean parameter as they are, since this rename is not the place to change them. A check should confirm that the icon still loads into btn1, that the placeholder shows while it loads, and that the title still appears in tvName1.